The sign-in screen has fallen out of step with the updated sign-in view contract, which probably now exposes the email and password inputs as properties, and with the renamed resend-code callback type. It needs to build and behave the same, so email/password reading and the resend-code dialog keep working.

Right now `SignInActivity` supplies the inputs by overriding `getEmailField()` and `getPasswordField()`, which return `binding.etAccountEmail` and `binding.etAccountPassword`. If `SignInView` now declares these as properties, as it probably does, those function overrides no longer match. I'll override `emailField` and `passwordField` as vals with custom getters, not initializers. The binding is probably set up after construction, in `onCreate`, so an initializer could read it too early. A getter reads it on every access, just as the old functions did. On the JVM a property getter still compiles to `getEmailField()`, so Java callers should keep working, though I'll check them.

In `showResendConfirmationDialogue`, the wrapper passed to `ResendCodeDialog.newInstance` becomes `ResendCodeListener(this)`, matching the renamed type. The dialog stays non-cancelable and keeps the `CustomAlertDialog` style. Tests should confirm that the presenter still reads the correct fields and that the resend dialog still shows with its callback attached.